The entrust screens still call the backend with plain http:// addresses: loading an entrust's detail as a user or a lawyer, and placing or re-placing a bid. Every request these screens make should use https:// instead, with the same host and paths, matching the rest of the app's backend traffic.

In EntrustDetailActivity, both requests hard-code full URLs inline when they build the HttpAsyncTask. The detail request picks detailToUser.do or detailToLawyer.do depending on whether type equals "user". The bid request picks reBid.do or bid.do depending on the boolean b. All four literals start with http://. I could pull a shared base URL into one constant. But every screen here writes its address out in full, so that would be a wider refactor. Here I only change the scheme in each literal and leave the hosts, paths, params and callbacks as they are.

Each ternary has two branches, so both must be updated, or one path will quietly keep the old scheme. The same sweep covers EntrustBidDetailActivity: its detail, selectLawyer, confirmPay and walletPay calls, the avatar image URLs, and the AliPay and WeiXin notify addresses. It also covers EntrustBidListAdapter, which uses a different host; I keep that host and change only the scheme. Other screens probably build URLs the same way and still need a look. A test should check that each branch of both ternaries resolves to an https address on the unchanged host and path.